The breakpoint-scan request, the first step of a resumed upload that asks the server how much of a file already arrived, still sits on the old MyHTTPRequest base and logs through LogSDK. The sibling upload requests (fast scan, upload, upload-host lookup) are being moved to the new HTTP upload base and the new logging utility. This request has to make the same move so the request layer is consistent and the old base can eventually go. It must behave exactly as before: the same URL, the same headers, the same optional file digest, and the same error code 700 when encoding fails.

Today the BreakPointScanRequest constructor does several things. It sets dataType to 2 and stores the listener. It builds the URL from the upload server address, remotePath, the resume flag and the URL-encoded service token. If encoding throws UnsupportedEncodingException, it logs through LogSDK.e and throws CloudFileException with code 700. It then puts Expect: 100-continue, nsp-replace-flag false and nsp-file-size into the head map and calls generateMsgHead with the auth session. After construction, setFileMd5 can add nsp-file-md5. None of this logic needs to change. The only problem is that it depends on a base class and logger that the other request classes are leaving.

I'll port it the same way FastScanRequest, UploadRequest and UploadHostAddressRequest are being ported. It extends the new upload task base. dataType becomes requestType with the same value 2, head becomes headers, generateMsgHead becomes addAuthHeaders, and LogSDK.e becomes CloudLog.error. I prefer this plain rename to keeping MyHTTPRequest as an adapter for this one class. A shim would leave two parallel request models, and the siblings are already committed to the new names. The URL building and the 700 code stay exactly as they are.

One edge needs a look. setFileMd5 still adds its header after the auth headers are built, as before. I need to confirm whether addAuthHeaders computes anything from the header map at call time or defers that to send time. If it computes at call time, a late digest could be left out of what it covers, although the order is the same as under the old base. I also need to check that requestType 2 means the same thing in the new base as dataType 2 did. A test should pin the built URL and the three fixed headers, confirm nsp-file-md5 is absent by default and present after setFileMd5, and check that an encoding failure still reports code 700.